In the live replay list, a card whose item has no live_info shows stale content from a recycled view: another item's cover image, name, like count and visit count, and tapping it runs the old item's click action. Cards without live info should show empty content and not respond to taps.

In the bind method of LiveReplayAdapterDelegate, everything about the cover, the texts, the card click listener and the time row lives inside the item.live_info != null block. When live_info is null, none of it runs. A recycled holder then keeps whatever the last bound item put into ivLiveCover, tvLiveName, tvZanCount and attentionLiveVisit, and its itemView listener still points at that earlier item. I'm adding an else branch that resets these views. I could reset everything at the top of bind, but that would clear views the live_info path sets again anyway. An else branch keeps the null case on its own.

For the cover, setting the drawable to null is not enough. I call GlideApp.with(context).clear first, because a pending load started by an earlier bind could finish later and write over the blank. The colour tint and the time visibility stay as they are. The existing comment says the time row keeps its recycled state, so I only correct the comment's description of what happens now. A test should bind a live_info item and then a null-live_info item to the same holder. It should check that the image, the three texts and the click listener end up cleared.